The date/time popup window cannot be used as a plain time picker. Opened in time-only mode, it behaves like the date-only picker: the year, month and day columns show, the hour and minute columns are hidden, and pressing submit returns nothing. We need a time-only mode that shows just the hour and minute columns and, on submit, gives back the chosen time as a zero-padded "HH:mm" string, so screens that only need a time can use this popup.

Right now the setup code shows and wires the hour, dot and minute pickers only when dateTimeType equals DATETIME_POPUWINDOW. Every other type falls into the else branch, which hides those three columns. Its comment speaks of "date-only modes" in the plural, so a time type probably already reaches that branch. The submit handler's switch has a case for DATE_POPUWINDOW that formats year-month-day, and anything it doesn't match goes to default, which does nothing. A time-only popup therefore shows the wrong columns and never calls back. I'll check how TIME_POPUWINDOW is declared and passed in before relying on it.

The smallest fix is to flip the hour/minute condition to "not DATE_POPUWINDOW". Then both the datetime and time modes get the existing hour and minute setup and listeners without copying them. After that, a separate check for TIME_POPUWINDOW hides the year, month and day pickers. I keep those pickers built and filled as before because setHourPicker takes the current year, month and day as arguments, so hiding them is safer than skipping their setup. Submit gets a TIME_POPUWINDOW case that formats n_hour and n_min with %02d joined by a colon. A test should check that time mode returns a zero-padded "HH:mm" and shows only the hour, dot and minute columns, and that the date and datetime modes still behave as they do now.